Right now the only way to open the shop is to right-click while holding a bill. Players without a bill in hand, or who simply want quick access, cannot reach the shop. The B key should open the same shop as the bill right-click does. The key should show the same menu and the same balance message in chat, and it should be handled on the server just like the bill.

Today the bill's right-click handler in ShopOpenHandler does all the work inline. When the entity is a ServerPlayer, it reads the balance with MoneyHelper.getTotalMoney, opens a MenuProvider that builds a ShopMenu through NetworkHooks.openScreen, sends the yellow "shop.money.message.balance" chat line, and cancels the event so the bill's normal use doesn't run. A key press happens on the client, so the client has to ask the server to open the menu. The server needs one place that does what the bill path does. I'll pull the open-and-message logic into a public static method that takes a ServerPlayer. The event handler then calls that method and still cancels the event. Cancelling belongs only to the right-click path and stays there.

On the networking side, I'll register a third message, with id 2, after the two existing purchase packets, in the same order on both sides. Its handler enqueues work, returns early if the sender is null, and then calls the shared method. The client key binding that sends the request also still needs wiring up. A test should pin down that the shop menu type is registered, that a ShopMenu can be created on the client, and that its screen resolves to ShopScreen.